Map outline labels show problems in two places. Fixed labels draw with their border and text colors swapped. The set of visible labels also does not refresh when only the zoom level or the selected tile changes; it refreshes only after the map moves. Labels should use their configured colors and should update right away when zoom or selection changes.

In rememberFixedLabelsMeasures, the measured label is built with borderColor taken from label.labelColor and labelColor taken from label.borderColor. That is a plain swap, so each field should take the value of the same name. In rememberVisibleLabelMeasures, the LaunchedEffect is keyed only on measuredLabels.value and mapPosition. The comment there says this on purpose: a zoom or selection change with no position change keeps the old visible set. But filtering probably depends on zoomLevel and selectedTile, since both are collected here. That leaves a stale set until the next pan.

I'll add zoomLevel.value and selectedTile.value as effect keys. I won't call a recompute by hand elsewhere, because keys are the normal way to restart the effect. The existing delay(10) still merges bursts, because a key change cancels the running coroutine, so this adds no real extra work. I also need to update the comment. Tests should check that a fixed label's border and text colors match its config. They should also check that changing only the zoom level, or only the selection, updates the visible labels.